Several sorting classes, PartitionSorter among them, depend on short helper classes with unclear names. These include d7.d_2, v6.i_2, j6.j_2, d7.g_2 and v6.g_2. They are used for the charset, null checks, list copying, string splitting, equality and the companion constructor marker. Nobody can tell what these calls do without tracking each one down, and keeping these helpers in the build is a liability. The code should express the same steps through the standard Kotlin runtime library, and the sorting and branching behaviour should stay exactly as it is today.

Today PartitionSorter turns a class's canonical name into bytes, or uses a fallback string when the name is null. It widens each byte into an Integer, copies the result into a list and quicksorts it. sortSplitHalves splits a fixed string on "a" and merges the two halves both ways. It then picks a branch depending on whether the merged list equals leftSorted or rightSorted. Every one of those primitive steps goes through a helper with an opaque name: d7.d_2.b as the charset, v6.i_2.d for the non-null check, j6.j_2.K to copy into a list, d7.g_2.i0 to split, and v6.i_2.a for equality. The Companion constructor also takes a v6.g_2 marker.

The problem is readability and coupling, not behaviour. The message passed to v6.i_2.d is "(this as java.lang.String).getBytes(charset)". That matches what Kotlin's Intrinsics.checkNotNullExpressionValue expects. The charset is probably UTF-8, the list copy probably toMutableList, and the split probably StringsKt.split. I plan to map each call one to one onto Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toMutableList, StringsKt.split, Intrinsics.areEqual and DefaultConstructorMarker. I will confirm each mapping against the helper's body before I delete anything.

I could write plain Java instead, using StandardCharsets, new ArrayList(...) and Objects.equals. The code's shape already follows Kotlin's runtime conventions, though: the marker constructor, the null-check message and the split signature with ignoreCase and limit. Mapping onto the Kotlin library names keeps every call site structurally identical. That makes equivalence easy to check, and it lets me apply the same substitution mechanically in QuickSortRunner, SortRunner and MixedSorter.

The split call needs care. The old call passes six arguments, including what look like a defaults mask and a trailing null. I am replacing it with StringsKt.split(..., new String[]{"a"}, false, 0), which passes ignoreCase false and limit 0 directly. I need to confirm that this overload resolves from Java with a String array as the delimiters argument. Other edge cases stay put. An empty byte array still gives high = -1 and goes straight to the base case. A string with no "a" still yields a single element, so the n2 > 1 guard skips the merging. Byte values still widen with their sign, in -128..127.

Beyond these four classes, every other file that references these helpers needs the same treatment, along with the new imports. The Kotlin standard library has to be a declared dependency rather than something reached through the helpers. Callers of the Companion constructor probably pass null for the marker. That still compiles with the new parameter type, but the call sites need a look. Once nothing references the old helper classes, they can go.

A test should pin down the sorted integer list for a known class name and for the fallback strings. It should also check that the split of each fixed string produces the same pieces as before, in the same order. For sortSplitHalves and sortWords, the test should confirm that the same branch is taken, the leftSorted match, the rightSorted match or the fallthrough, so the equality semantics are shown not to have shifted.